The payment method management screen no longer builds. Several shared pieces it calls have renamed their parameters: the user-aware webview intent builder, the top bar that takes the list scroll state, the empty and populated payment sections, the view model's disconnect handler, and the analytics adapter's resume and pause screen calls. The screen still passes the old argument names, so compilation fails. I want it to compile against the current signatures and behave exactly as it does now. Payment registration, T Point and card actions, and screen logging must not change.

The screen uses named arguments almost everywhere. When it builds the registration webview intent, it passes `dismissAction = DismissAction.GONE` to `IntentFactory.userawareWebview`. It hands `lazyListState` to the top bar by that name. It feeds `resolvedScene` to `EmptyPaymentSection` as `empty` and to `PaymentSection` as `main`. It wires a set of callbacks: `onBannerClick`, `onRegisterTPointClick`, `onDisconnectClick`, `onDisconnectAccountClick`, `onRegisterClick`, `onEditTCardClick` and `onRequireUpdateState`. The private `resumeScreenLogging` and `pauseScreenLogging` helpers call the analytics adapter with `name` and `screenType`, and resume also passes `params` and `extraParams`.

Those names now disagree with the callees. The webview factory takes `toolbarStatus`, and the `OpenUrlHandler` call site is being moved to that name as well. The sections take `scene` and more descriptive callback names: `onTPointBannerClick`, `onConnectTPointClick`, `onDisconnectPaymentMethodClick`, `onDisconnectGlobalCardClick`, `onAddPaymentMethodClick`, `onTCardSettingClick` and `requestPinResetNeeded`. The view model's disconnect call takes `method` where it used to take `payment`. The analytics adapter takes `screenName`, `type`, `customProperties` and `pageMeta`. With named arguments, every mismatch is a compile error, not a silent misbinding, so the fix is mechanical.

I keep the named-argument style and only change the labels. I could switch to positional arguments, but these sections take many lambdas of similar shape, and positional wiring would make it easy to swap two click handlers without the compiler noticing. I could also add overloads or deprecated aliases in the callees so that old names keep working. That would spread two spellings across the codebase for no benefit, since the other callers are being updated to the new names too. Renaming at the call site keeps each argument visibly tied to its parameter.

Only labels move, and I have to keep every value and lambda body identical. The banner lambda still logs `PaymentMethodManageTiara.onTPointBannerClick(resolvedScene.limitedPointRate)` before calling `onTPointBannerClick()`. The connect callback is still `onTPointAccountConnect`. The global card disconnect still logs through Tiara with `providerType`, then forwards to the view model. In that call the local lambda parameter is still called `payment`, and only the view model label changes to `method`, so the value is unchanged. Both sections keep `{ onSceneChange(resolvedScene) }` under `requestPinResetNeeded`. The webview still gets `DismissAction.GONE`. I also need to watch parameter order: named arguments make order irrelevant to binding, but if a callee rebalanced defaults I should confirm that no argument I used to omit has become required.

The analytics helpers keep their guards. Resume runs only when `viewed.isPageViewed()` is false and then sets it true. Pause runs only when it is true and then sets it false. Both still pass `ScreenType.TIARA`. Resume maps the `params` value to `customProperties` and `extraParams` to `pageMeta`. I should check that those new parameters expect the same types as before; that still needs a look at the adapter.

Beyond this file, any other caller of these sections, of `userawareWebview`, or of the analytics adapter needs the same relabelling. I should search for remaining uses of the old names. For tests, the first bar is a successful build. After that, a screen test should confirm that tapping the T Point banner, the add buttons and the disconnect actions fires the same Tiara events and view model calls as before. A unit test around the resume and pause helpers should confirm the adapter receives the screen name and both maps under their new labels, and that each fires only once per view state transition.